Image loading for speaker avatars, work covers and banners is scattered across several names on the Fresco loader class: `load`, `loadImage` and an unclear one-letter `a`. Callers should all go through one clearly named Fresco image-loading entry point, so the code stays consistent and easy to follow.

Right now the header in VirtualAnchorDetailEntity calls FrescoImageLoader.load on the SimpleDraweeView, cast to DraweeView, when speaker.img_url is non-empty. Otherwise it falls back to the bundled auther_img drawable. Elsewhere, adapters call FrescoImageLoader.loadImage or FrescoImageLoader.a with the same (DraweeView, url) arguments. Three names for what is probably the same operation make it hard to tell whether they behave differently. The one-letter `a` says nothing about intent.

I'm moving every caller to a single FrescoHelper.loadImage(DraweeView, String) and switching the import in each file. That is the consistent path, and I'm not adding yet another alias on the old class. The empty-URL check and the fallback drawable in this header stay as they are. In the InnerBrandAdapter and InnerSpeakerAdapter call sites, the `a` calls are not guarded by a non-empty URL check, so I still need to check how FrescoHelper.loadImage handles a null or empty URL. All callers must be migrated before the old class goes away. A test should confirm that the header still shows the remote image for a non-empty URL and the fallback drawable for an empty one.